OnBooleanChanged and many sibling callback classes extend a project-local base, ReflectiveFunctionReference, that imitates Kotlin's function-reference plumbing. These bound callbacks should behave as ordinary Kotlin function references, sitting on the standard library's own type, so the project stops depending on a home-grown copy.

OnBooleanChanged takes arity, receiver, owner, name, signature and flags and passes them all to ReflectiveFunctionReference from the unnamed package. It implements Function1<Boolean, Any?>, and its invoke casts receiver to ProfileActivity before forwarding the choice. The same pattern repeats across OpenLink, SignOutAction, FlowMapper, OpenPreAuthAction and the other reference classes. kotlin.jvm.internal.FunctionReferenceImpl already offers a constructor taking those six arguments, so I can swap the superclass and import here and leave the arguments and the invoke body alone.

I switch every subclass together rather than patching the local base class, so that no caller is left depending on it. Some siblings pass fewer arguments, and SegmentCreator2 omits the receiver, so those need the matching FunctionReferenceImpl overload. Whether ReflectiveFunctionReference still has users still needs a look before deleting it. A test should confirm that invoke still reaches ProfileActivity through receiver, and that equality and name behave as for a standard bound reference.